In the risk-record data provider, the map that sums base quantities per inventory status is named `entryIdCountMap`. The name is wrong: the map holds quantities keyed by status, not counts keyed by entry id. Readers misread which figures feed the in-transit and in-stock totals. The variable should get an accurate name that matches how sibling providers will read after the same cleanup.

Here `modelList` is grouped by `InventoryModel::getInvStatus` and `getBaseQty` is reduced with `BigDecimal::add`. The result is a map from status code to summed quantity. Status "108" becomes the in-transit quantity and "110" the in-stock quantity. A missing status falls back to `BigDecimal.ZERO`. The name `entryIdCountMap` suggests a count per entry id, which contradicts the comment right above it. It also hides the fact that sums for other statuses are computed and then dropped. I'll rename it to `statusQtyMap` because that states the key and the value. The same pattern with the same bad name appears in the other inventory providers and in the model query service, so I'll use that one name everywhere for consistency.

This is a pure local rename, so behaviour must stay identical. The grouping, the "108"/"110" lookups, the zero defaults and the fixed zero for customer inventory are all unchanged. There is nothing outside the method to update. A test should still pin it down: rows (108,3), (108,2) and (110,4) must give in-transit 5 and in-stock 4, and an absent status must yield zero.